The outlet subscription screen reads login state and credentials through AppPreferences.getBoolean2 and getString2, and its network error callback is onError2. These suffixed names sit awkwardly next to putBoolean and putString, and they differ from the plain names used elsewhere. The screen should use the plain getBoolean and getString reads and handle errors through a plain onError callback, consistent with the other activities and fragments. Behaviour must stay exactly as it is: credentials are sent only when logged in, and status "4" logs the user out and shows the login popup.

Today this activity builds its request parameters in two places, the initial load and updateSubscription. Each one checks AppPreferences.getBoolean2(context, "isUserLoggedIn") and, only when that is true, adds user_id and mobile_auth_token through getString2. The response handler checks the same flag together with status "4", then clears the flag with putBoolean and calls AppUtils.showLoginPopup with the server message. The error callback is declared as onError2 with @Override, dismisses the progress dialog and logs the VolleyError. The problem is naming, not logic. Reads carry a "2" suffix and writes do not, and the listener method also has a suffix.

I'm switching every read to getBoolean and getString and renaming the override to onError, keeping the same keys, the same conditions and the same method bodies. OutletMenuActivity, SearchActivity, AudioPlayerActivity and OutletTrendingFragment get the same treatment. Since onError carries @Override, it only compiles if the listener interface declares onError with the same signature (RequestManager.ApiAction and VolleyError). Probably the interface and AppPreferences are renamed in the same pass, but I still need to check both. I also need to confirm that no leftover getBoolean2, getString2 or onError2 call sites remain anywhere in the project. Keeping a second set of aliases would leave two names for one thing, so I'm not doing that.

Because nothing is meant to change in behaviour, tests should pin the current behaviour. When the user is logged out, the parameter map must go out without user_id or mobile_auth_token. When the user is logged in, both must be present with the stored values. A status "4" response while logged in must set isUserLoggedIn to false and show the login popup. A status "4" while logged out, or any other failure status, must show nothing. An error callback must still dismiss the progress dialog.